The Java expression and constraint classes throw GRBException with bare numeric error codes such as 10006, 10003 and 20001. Readers can't tell what each failure means without looking the number up. The code should name these errors so the intent is clear and stays consistent across the classes.

In GRBQuadExpr, getVar1, getVar2 and getCoeff each bounds-check i against qcoeffs.size() and throw GRBException("Index i out of range", 10006) when it fails. The literal appears three times here and again in GRBLinExpr. Other classes use 10003 for invalid arguments and 20001 for an unbound object. A typo in any of these numbers would compile and quietly change the code callers see. I'll switch each site to the named constant on GRB, here GRB.ERROR_INDEX_OUT_OF_RANGE. I won't add a private constant per class, because a single shared name keeps every class on the same value.

The check itself, the message text and the returned values stay exactly as they are. Only how the code is spelled changes. I still need to confirm that GRB.ERROR_INDEX_OUT_OF_RANGE equals 10006, or existing callers matching on the number would break. A test should call getVar1, getVar2 and getCoeff with -1 and with size(), and assert that getErrorCode() returns that constant.